Two calls on the in-process API's intent factory fail today: the QR sign-in intent and the account-not-authorized message intent. Both throw as unsupported, even though those screens are available now. A host that asks for a QR sign-in, or wants to show the "signed out" banner for an account and let the user sign it in again, gets an exception instead of an intent. Both calls should return intents that open the real screens. The banner's action should lead back into sign-in for that same account.

Right now ScreenIntentFactory builds intents only for the login router and the logout screen. Every other factory method calls unsupported, and createFlagsIntent and createMessageIntent are among them. Its header comment says why: the library's own router activity and the other screens are not built. That is no longer true for two of them. GlobalRouterActivity exists and opens the QR screen from AuthByQrProperties. AccountNotAuthorizedActivity exists as well. Both methods can now return real intents.

For the QR flow I go through GlobalRouterActivity.createIntent with flagsParams converted by toAuthByQrProperties. That is the route the library's own factory takes, and the router passes the QR screen's result straight back to its starter. The message intent names AccountNotAuthorizedActivity directly and carries the properties from toAccountNotAuthorizedProperties as a bundle. It needs no router, because that screen starts the sign-in itself. The router now also accepts LoginProperties and picks the sign-in screen through LoginRouterViewModel, so the banner's action has somewhere to go. I also rewrite the header comment so it names the two screens that are now built, and leave setCurrentAccount and the other calls unsupported.

A test should build the message intent through the public Passport API for a stored account with a display name. It should check that the banner reads "Anna K is signed out". Then it should click the action and confirm that the next started activity is GlobalRouterActivity, with LoginProperties carrying the selected uid and the display name as the login hint. The QR path probably deserves a similar check that the router receives the converted properties.